The data model classes in the ER crawler's dm package declare their attributes in long, copy-pasted blocks. Each reference attribute takes a fresh ERCrawlerDataModelAttribute.Builder, a type parameter, an optional structure and matching pattern, and a build call. In ConnectionClass, the five single-valued references (type, from, to, fromrel, torel) differ only in name, target class and selectable. The repetition makes the attribute lists hard to read and easy to get subtly wrong. I want these declarations reduced to one short, readable line per attribute, with the same attributes, targets and selectables as today.

Right now ConnectionClass.createAttributes builds five reference attributes by hand. Each one gets a new ERCrawlerDataModelAttribute.Builder, calls withTypeParameter with the target FQ_NAME, and then calls build with the name, Type.REFERENCE and a selectable of the form "name.id" or "name.physicalid". The targets are ConnectionTypeClass for type, BOOCClass for from and to, and ConnectionClass for fromrel and torel. The same pattern, plus withStructure(Structure.LIST) and withValueMatchingPattern for list references, is repeated across PathTypeClass, InterfaceTypeClass, ConnectionTypeClass and probably other classes. Those classes also share whole groups: abstract, derived, attribute, and for connection and path types the fromtype, totype, fromrel and torel lists.

I'll put small static factories in a shared ERCrawlerDataModelAttributes helper. The one this class needs is reference(name, targetFqName, selectable), which does exactly the builder sequence used today. Adding more builder overloads, or a fluent shortcut on the Builder itself, would still leave every class repeating the same three steps. A single helper can also hold the grouped additions the other classes need, addTypeAttributes and addEndAttributes. I keep the selectable as an explicit argument for single references because the suffix varies, id versus physicalid, so it can't be derived safely from the name. Once the builder calls are gone, the Type import in this file is no longer used.

Ordering matters. The five calls have to stay in the same order (type, from, to, fromrel, torel) in case anything downstream depends on attribute position. A test should compare the output of createAttributes against the previous expectations for each attribute: name, Type.REFERENCE, type parameter, selectable, and no LIST structure. It should do the same for the type classes that switch to the grouped helpers, so that any drift in list structure or matching patterns shows up.